The client state starts its effective shop fee at a hard-coded 25 percent, and many places repeat the top tier as a bare 13. These copies can silently drift from the civic tier definitions. The defaults and tier bounds should come from one shared definition.

ClientBnsState starts effectiveFeePct at a literal 25. That is the value the client shows before any snapshot arrives, and it has to match the base bazaar fee that CivicTier uses on the server. The tier clamps in the command classes, ServerEconomyBridge and the screens also hard-code 13 as the top tier. CivicTier already exposes MAX, and TierCommands compares against it. If the ladder or the base fee ever changes, these literals go stale and the client shows a wrong fee or clamps valid tiers back to 1.

My fix is to point the field at a CivicTier.BAZAAR_BASE_FEE_PCT constant and to replace every bare 13 in the clamps and max checks with CivicTier.MAX. I keep the shared values in CivicTier rather than duplicating them in each file, because CivicTier is already the source those call sites use for byId. If BAZAAR_BASE_FEE_PCT is not already defined, CivicTier needs it, and it must equal the base fee the tier ladder actually charges. Probably that is what effectiveShopFeePct reduces from, but this still needs a look. The displayed "/13" text in QuestLogScreen and the "1..13" comments still name the number directly, so they are worth revisiting.

A test should pin down three things. The client default equals the base fee. A stored tier of MAX is kept, and MAX+1 falls back to 1.